Account screens that walk the user through two steps in one place should show exactly one step at a time, including after moving forward or back and after the screen is rebuilt. Today the account tests have no way to check this, so overlapping steps would go unnoticed.

The account test base already has helpers such as waiting for the toast a server answer brings and handing a finished screen's result back to its caller. Nothing in it checks what a screen with two step fragments actually displays. Those fragments share the view with id frame_layout_container, and the likely failure is that both steps end up showing in it at once. I want a static helper that takes the screen, finds that container as a ViewGroup and counts its direct children whose visibility is View.VISIBLE. Tests can then assert that the count is one.

I count view visibility rather than asking the fragment manager whether a fragment is hidden, because what the user sees is the views. A hidden fragment's view is probably set to GONE, and INVISIBLE should count as not shown as well. If a screen has no such container, the lookup gives null and the test fails right away, which is acceptable. Only direct children count, since each step fragment adds one view. Tests should pin down a count of one on first open, after going to the second step, after returning, and after recreation.